The asset list adapter still uses names left over from a games list: the constructor takes `games` and `app`, and the view holder's title and image fields are called `gameName` and `gameIcon`. The adapter shows rofl items, and the layout ids are `headline` and `imageView`, so these names mislead anyone reading or changing the code. The same kind of stale naming shows up in the icon grid adapter (`web` for the label array) and in a `lightLayoutManager` local. I want the names to match what they hold, with no change in behaviour.

The adapter's constructor takes `List<RoflItem> games` and `String app` and copies them into `roflItems` and `appType`. The names of the parameters and the names of the fields they fill don't match. The null check that decides whether to call `setHasStableIds(true)` tests `games`. In the view holder, the field bound to `R.id.headline` is named `gameName` and the one bound to `R.id.imageView` is named `gameIcon`. Nothing in the adapter deals with games. It binds titles, thumbnails, full-size images, votes and views for rofl items. The names mislead, especially for `gameName`, which also carries the item id as its tag. Every click handler reads that tag and casts it to `Long`.

I'll rename the constructor parameters to `roflItems` and `appType`, and the holder fields to `headline` and `imageView`, so they match the layout ids they come from. Renaming the parameters to the same names as the fields works because the assignments already use `this.` on the left. The null check then reads `roflItems`. That name now refers to the parameter, which holds the same reference as the field, so stable ids still turn on only when a list is passed in. I could instead keep the parameter names distinct, for example `items`, to avoid shadowing. But the constructor already writes `this.mContext = context` and `this.fragmentManager = fragmentManager`, so matching the field names fits the existing style.

Every use of the two holder fields has to move with them, and none can be missed. In `onBindViewHolder` that means setting the title and the tag. It also covers the three image paths. The gif path uses Ion `intoImageView`. The wallpaper path goes through Picasso with the offline policy first and falls back to the network in `onError`. The non-wallpaper full-size load uses Picasso too. In the holder constructor, the `findViewById` assignments change, along with the image click listener and the four handlers that read the tag: item click, more, happy and sad. The wallpaper branch sets the headline to `GONE` and gives the image `FIT_CENTER` with a height of 350, and it changes as well. So do `onClick` and `onLongClick`. The compiler should catch any stale reference, because the old field names will no longer exist.

The same cleanup applies elsewhere. `IconGridAdapter` stores a `String[] web` that is really the grid labels. It is used in `getCount`, `getItem` and `getView`, so I'll rename it to `labels` there and in its constructor. `ImageFragment` builds its array under the name `web` and passes it in, so that local and the comment "Same order as web" change too. The comment must keep the note that the labels and `imageId` are parallel and must stay the same length and order. In `MainActivity`, `lightLayoutManager` is a local `LinearLayoutManager`, so it becomes `linearLayoutManager`.

Nothing about behaviour should change. Layout ids, the tag contents, the `appType.equals("wallpaper")` and `appType.contains("wallpaper")` checks, and the `return false` from `onLongClick` all stay as they are. I'm renaming only private fields, parameters and locals, so no caller outside these classes needs to change. The constructor signatures keep the same types and order, and Java callers don't depend on parameter names.

Since this is only renaming, a test is mostly about the build. The project has to compile cleanly, and the existing list behaviour must hold. A tap on an image, a long press, a vote or the more button should deliver the same item id as before, and wallpaper mode should still hide the headline and bottom panel. A quick adapter test could check that the headline tag equals the bound item's id after binding.